FerrousFragment has leftover clutter in its empty-state handling. It looks up the empty-state image into a local variable that is never used, and that lookup is the only reason the ImageView import exists. I want this removed so the empty-news path reads cleanly and lint stops flagging an unused variable and import, with no change in behaviour.

In the block that runs when no news is available, the fragment first checks that getActivity() and binding are non-null. It then calls UserUtils.setEmptyView with the ic_notes_empty drawable and the "No News found" text, and fetches the ivEmpty ImageView from binding.empty into a local. After that it shows the empty view and hides rvNews. Nothing reads ivEmpty, so the lookup is dead code. Its only effect is a findViewById call. The ImageView import exists just for this line.

Removing the local and the import is the whole fix. I considered using ivEmpty for something, for example tinting the icon, but nothing calls for that. setEmptyView probably already sets up the image from the drawable it is given. I still need to check that no other code in the file uses ImageView before I drop the import. Behaviour stays the same: the empty view becomes visible and the list is hidden. A UI test for an empty news response should confirm exactly that.